A freshly constructed empty state form has no root element, so calling something like getSize on it fails instead of reporting zero. Schema validation is also fragile. It looks for stateSchema.xsd as a plain file next to the class's package directory, which probably breaks when the classes are packaged in a jar or the path needs URL decoding, and it never closes the schema stream. Validation should work wherever the class is loaded from, and an empty form should behave as an empty STATE document.

The no-argument constructor builds a JDOM Document with no root, and its own comment warns that methods reading the root need one set first. That makes an empty form a trap. Giving it an empty STATE element as root means getSize and similar readers see zero entries rather than failing. I'm assuming STATE is the root name the rest of the class and the schema expect, and I still need to check that against the other constructors and the schema.

In validation, the schema path comes from getResource("").getPath() joined with the file name and opened with FileInputStream. That is a filesystem path taken from a URL. It is probably wrong when the package lives inside a jar or the path has encoded characters. Loading it with getResourceAsStream on the class resolves the name relative to the package the same way, but through the class loader, so it works in both layouts. Because getResourceAsStream returns null rather than throwing, I throw FileNotFoundException myself so the existing wrapping still applies. The stream is only needed while the Schema is built, so I close it in a finally block right after newSchema.

The W3C DOM document being validated comes from a DocumentBuilderFactory that is not namespace aware. Schema validation over a DOMSource probably needs namespace-aware nodes, since local names and namespaces are otherwise missing. So I turn namespace awareness on before the feature settings are applied.

Tests should confirm three things: a new empty form reports a size of zero, validation passes for a valid document when the schema is loaded from the classpath, and a missing schema still surfaces as the wrapped exception.